Sales comparisons go wrong for the last days of December. When a requested date near year end falls in a week that the calendar already counts as week 1 of the next year, the hourly, daily and weekly queries jump back to early January. This affects both the current-year and last-year windows. Users see figures for the wrong part of the year, almost a whole year off. Late-December requests should resolve to the week they actually sit in, and to the matching week a year earlier. The screen's labels and ranges must agree with the data queries.

Every query builder in this model works the same way. It turns the requested date into a `GregorianCalendar`, reads `WEEK_OF_YEAR` and `DAY_OF_WEEK`, and rebuilds a window by setting `YEAR`, `WEEK_OF_YEAR` and `DAY_OF_WEEK` on a fresh calendar. The year it sets is the requested year for this-year queries, and `lastYear` for the comparison queries. `lastYear` is probably the requested year minus one. The weekly builders clear the calendar first and anchor on Sunday. The hourly and daily ones start from `Calendar.getInstance()` and overwrite the time of day.

The flaw is in how the week number and the year are paired. For a day like 30 December, `WEEK_OF_YEAR` can already report 1, because that week belongs to the following year's numbering. Setting week 1 together with the requested calendar year then lands in the first week of January of that same year, nearly twelve months early. The last-year variants make the same mistake one year back. The week number is correct; the year it gets paired with is not.

So each builder needs a week-based year. When the week is 1 and the month is 12, that year is the requested year plus one. Otherwise it is the requested year. This-year windows set `YEAR` to that value, and last-year windows set it to that value minus one. I could use `GregorianCalendar.getWeekYear()` instead, and it would cover more cases. I prefer the explicit December test because the same rule has to be written into the Kotlin activity, which builds its own calendars for the last-year comparison and for the weekly labels. The two sides must produce identical windows, and the simple rule is easy to keep in step on both.

The leap-year week shifts need care. The hourly path adds one to the week when the requested year is divisible by 4 and the month is March or later. For a December request that rolled into week 1, that would turn it into week 2 of the new year and move the window a week late. The daily last-year path has the same problem with its own rule, which tests whether `lastYear` is divisible by 4 and ignores the month. Both shifts should apply only when the week stays in the requested year. The daily this-year builder sets its start from the unshifted `calendar.get(Calendar.WEEK_OF_YEAR)`, so only its year changes. Its shift condition and the finish calendar, which seems to use the shifted week in the requested year, still need a look for the December case. The weekly builders never shift `noOfWeek`, so they only need the corrected year.

In the activity, the hourly last-year calendar `cal2` has to take the new year, and its `when` branch gets the same guard. The weekly label code must also clear and rebuild with the week-based year, or the labels will disagree with the data.

Tests should cover a late-December date whose week is 1 in a Sunday-start locale, for example 30 December 2024, across the hourly, daily and weekly builders. Each this-year window should sit around the turn of the year. Each last-year window should be the matching week one year earlier. Neither should have the leap shift applied. The tests should also check that an ordinary December date in week 52 or 53, and a leap-year date from March to November, produce exactly the windows they did before. Because `WEEK_OF_YEAR` depends on the locale's first day of the week and minimal days, the tests should pin the locale.